The JSON type-conversion helper in JsonUtils has parameter names that are unclear and say nothing about their role. Its Javadoc repeats those names, so readers and IDE hints don't show what is expected. The parameters should read plainly as the input object and the target type. Behaviour must not change.

Today convert serialises its first argument with GsonUtils.toJson and parses the result back with GsonUtils.fromJson against the given Type. Any exception is printed and null comes back, so a null result can mean either failure or a genuine null, as the inline comment says. The trouble is only in naming. The first parameter is the object being converted and the second is the target Type, but neither name says so, and the @param tags repeat the same unclear words. I'm renaming them to source and type in both the signature and the Javadoc, so generated docs and IDE parameter hints describe what to pass.

Java callers pass arguments by position, so no call site needs editing. Related renames in other files are probably part of the same cleanup and still need a look to confirm. I'm leaving the generic signature, the try/catch and the null-on-failure contract exactly as they are, so this stays a pure rename. No new test is strictly needed. An existing or small test should still confirm that a round-trip conversion into a target Type gives the expected object, and that a failing conversion still gives null.